The outgoing dialing option and the XSI error codes are written as bare integers (0, 1, 2, 4 and -1, -2, -3) in several places: the preference screen, the dialing-service list, the dialer and the call-settings loader. Readers have to guess what each number means, and a typo or a renumbering would quietly break dialing. Every place should use one shared, named definition.

Right now the preferences screen reads "outgoingcalloption" and maps 2 to call back, 1 to call through, 0 to this phone and 4 to the VoIP service string. The dialing-service list, DialManager's type branches and the onItemClick handler repeat the same mapping with literals. The error paths in DialManager and CallSettingsManager hard-code -1 for network problems, -2 for authorization or missing credentials, -3 for other XSI errors and 0 for success. Nothing links these sites, so they can drift apart. XSIManager already owns configureDialingService and the XSI connection, so it is the natural home for named constants such as the CALLOPTION_ and NO_ values. A separate enum would change the stored int preference format, so plain int constants are the safer choice.

The values must stay exactly the same, or existing users' stored preferences will map to the wrong row. That means CALLBACK=2, CALLTHROUGH=1, SYSTEMDEFAULT=0, VOIP=4, with errors -1, -2 and -3. A test should pin each constant to its literal and check that a stored 4 still shows the VoIP label. Any remaining literals in the other changed files still need a look.